ProfilesLoader produces a one-shot result (it works with rx.Single), yet it is declared as an ObservableUseCase, so its declared contract does not match what it returns. It should be typed as a single-result use case so callers and the compiler agree.

ProfilesLoader implements ObservableUseCase<List<ProfileItem>, RxUseCases>. Its interact branches on AccessTokenStore.hasAccessToken() and builds the load from ApiUser().getProfiles(), and the file imports rx.Single. So the result is probably a Single, which the Observable-flavoured interface does not describe. Several sibling interactors have the same mix-up in both directions. I will declare it as SingleUseCase<List<ProfileItem>, RxUseCases>. The interact body and the generic arguments stay as they are. I am not wrapping the Single into an Observable, because that would hide a one-shot load behind a stream contract.

ProfilesOnUserChange owns a ProfilesLoader and reloads on each user change. It turns into a stream, so it moves the other way, to ObservableUseCase. I still need to check how it calls the loader. A test should pin down that the loader emits exactly once and then completes. It should also check the branch taken when hasAccessToken() is false.